The red packet list adapter calls its image loading and dp-to-pixel helpers through one- and three-letter names (`avc.b`, `asy.a`). Nobody reading the adapter can tell what those calls do without opening the helper classes. Sibling adapters and banner holders are being moved to descriptive helper names, and this adapter should follow so the codebase reads consistently. What should come out is the same adapter, naming its helpers for what they do. The banner, the per-platform cards, the image rows and the last-row bottom margin should render and behave exactly as they do today.

The adapter's convert logic switches on the item type. Type 0 loads the banner URL from the basic section. Types 1, 2 and 3 each pull their own section (jd, pdd, tb) and load four images into `img_back`, `img_rules`, `img_get` and `img_copy`. For types 2 and 3, the three button views are registered as child click targets, and type 1 registers them the same way. The image-row type loads one picture into `img`. It also gives the last row in `getData()` a `RelativeLayout.LayoutParams` with a bottom margin of `asy.a(90.0)`. Every image load goes through `avc.b(mContext, url, imageView)`.

The problem is readability, not behaviour. `avc.b` and `asy.a` say nothing about their purpose. It is unclear why the helpers carry such names, and a reader has to trace into `com.umeng.pro` to learn that one loads a URL into an ImageView and the other turns a dp value into pixels. Related classes such as the brand grid banners and the snap-up list adapter are moving to `ImageLoader` and `ScreenUtil` in the same package. So the cleanest fix here is to import `com.umeng.pro.ImageLoader` and `com.umeng.pro.ScreenUtil`. Every `avc.b` call becomes `ImageLoader.load`, and `asy.a(90.0)` becomes `ScreenUtil.dpToPx(90.0)`, with the arguments left unchanged.

I could instead wrap the old helpers in a local private method inside the adapter, or add descriptive aliases next to the short names. Both would leave two names for one operation, and other call sites across the project would keep using the cryptic ones. Renaming at the helper level and updating callers keeps a single vocabulary. That matches the sibling files, which already use `ImageLoader.loadRoundImage` and `ScreenUtil.dpToPx(5.0)`.

The care needed is in keeping behaviour identical. `ImageLoader.load` has to do exactly what `avc.b` did: same context, same plain URL, no rounding or size conversion. That is unlike the banner holders, which switch to `loadRoundImage` with a converted URL. `dpToPx` must take a double and return the int the layout param expects. Null or empty URLs from the bean getters should be handled by the loader as before, and the adapter adds no checks of its own. I am also leaving the last-row margin logic untouched in this pass. The adapter's comment already notes that recycled holders keep those params, and that needs its own look rather than being folded into a rename.

Beyond this file, every remaining caller of `avc` and `asy` has to move over. Otherwise the old names must stay until none are left. The helper classes themselves need the new names. I also need to check files that import another class called `ImageLoader`, such as the one under `com.dtk.lib_view.imageview`, because two imports with the same simple name will not compile. Those files need a qualified reference.

For verification, a test should bind each item type and check a few things. Type 0 passes the banner URL to the loader for `img_banner`. Types 1–3 pass their section's area, rule, receive-button and copy-button image URLs to the four views, and types 2 and 3 still register the three child click ids. The image-row type loads `pic.getImg()` into `img`. For the last position, it should check that the bottom margin equals `ScreenUtil.dpToPx(90.0)`, the same value `asy.a(90.0)` produced before.